Flow write-off needs coverage for a rule that first pairs source and target rows with equal amounts and only then matches the remaining rows in order. Without a test, sequential matching could quietly take over, e.g. pairing 8 with 6 instead of 8 with 8, and produce wrong write-off records.

The existing flow tests load a JSON fixture, call WriteOffService.flowWriteOff with a bill type, an operation and a list of ids, then compare the resulting records() strings. flow.json apparently holds rows whose amounts include 8, 3 on one side and 8, 6 on the other. Under pure sequence order, the first row (8) would be matched against the 6. Under an "equals first" rule, 8 should pair with 8 first, and then 3 should be written off against the 6 for 3. I want a test that pins exactly that order and those amounts. Whether an "equalsfirst" operation and its configuration for id 7003 exist in the fixture or the service still needs checking.

I'll reuse flow.json rather than add a new fixture, since only the rule key and id differ. The assertion should fix the full ordered record list: 7301/8102 for 8, then 7302/8101 for 3. That catches both wrong pairing and wrong sequencing. The Chinese comment records the contrast with sequence-only behaviour.